If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen once the delay ends. It pops back up after the user has already quit. A splash that has been left or destroyed before its delay finishes should open nothing afterwards. A test should keep this from coming back.

SplashActivity waits for Constanta.SPLASH_DELAY and then starts the next screen. The existing test in FirstStartTest shortens that delay and checks which screen starts for each case. Nothing covers the splash being left early. The delayed start is probably posted without regard to the activity's lifecycle, so it still fires after back is pressed and the activity is destroyed. The fix in SplashActivity itself still needs a look. The likely shape is to cancel the pending start when the splash goes away, rather than checking a flag when the callback runs.

In the test I set SPLASH_DELAY to 100 and restore it in a finally block, the same way the earlier test does. I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. Then I call onBackPressed and drive pause, stop and destroy, so the activity goes through a real teardown. I sleep well past the delay, run AppRun.idle() to flush anything still queued, and assert that shadowOf(splash).getNextStartedActivity() is null. The sleep is needed because the delay may be on a real clock rather than the paused looper. Flushing afterwards keeps the test from passing just because nothing has run yet.